GuaranteeSelectConsultFragment, like several sibling fragments in the app, can only be built through a constructor that takes the customer id. When Android recreates it after process death or a configuration change, the system needs a no-argument constructor, and the id held in the field is lost. Restoration then crashes or shows the wrong customer. The fragment should survive recreation and keep its customer id.

The fragment keeps the customer id in the plain field mCustomerId, which only the int constructor sets. The class is marked @SuppressLint("ValidFragment") to silence the warning about this. The constructor comment says -1 is sent as 0 in the customerId query, so the restored value has to be the raw field and not a converted one. Nothing persists mCustomerId, so a recreated instance has no value, and instantiation may fail without a public empty constructor.

The more typical approach is to move everything to setArguments and static factories. That would touch every call site that uses the constructor, so I'll keep the existing constructor and add an empty one. I'll also save the id in onSaveInstanceState and read it back in onCreate before super.onCreate. That way the base class sees the value if it loads anything during creation. Using getInt with the current field as the default keeps fresh instances unchanged. The sibling fragments need the same treatment, with string or serializable values where their fields differ. A test should rotate or recreate the fragment and check that the customer id, including -1, survives.